The diff-building code still calls the progress monitor through names that no longer line up with the monitor interface: a NULL fallback monitor, checkCancelled and reportProgress. Other callers are moving to the interface's current names (the shared DEFAULT no-op monitor and checkCanceled). This code should follow the same names, so the build stays consistent and cancel and progress keep working during diff building.

Today buildDiff swaps a null monitor for ProgressMonitor.NULL so that later cancel and progress calls need no null checks. It calls checkCancelled before collecting changes and on every pass of the traversal loop in collectChanges. When the walk ends, it calls reportProgress with -1L, an empty path, false, CommitDiffTask.BUILT_DIFF_MESSAGE and the count of traversed nodes. The interface exposes a shared no-op monitor named DEFAULT, and its cancel check is being renamed to checkCanceled. CommitDiffTask and DcommitCommand are moving to those same names. So I switch the null fallback to DEFAULT and both cancel checks to checkCanceled, and keep the null guard and the points where cancellation is checked as they are.

The final progress call is less clear. I plan to route it through update with the same five arguments. But the interface as I know it declares update with two longs, and a five-argument report whose parameters are a revision, a path, a directory flag, a ChangeKind and a total. I still need to confirm that an update overload with this shape exists, and that BUILT_DIFF_MESSAGE fits that parameter. If not, report is the better target. A test should check three things: a null monitor works, a cancel during the walk stops it, and the final count is reported once.